The BLE advertiser's start and stop methods carry an unexplained "2" suffix (startAdvertising2, stopAdvertising2). This makes the API look like a leftover duplicate and confuses callers. They should have plain names so the receive-find screen's Wi-Fi shortcut code reads clearly.

The receive-find screen publishes a Wi-Fi shortcut over BLE by calling BleAdvertiser.startAdvertising2 with itself and the MediaItem. It stops by calling BleAdvertiser.stopAdvertising2. Both calls sit behind an SDK_INT >= N_MR1 guard, and the advertiser methods return early below API 23. The "2" suffix is unclear, and there is no unsuffixed variant to contrast it with, so it only adds noise. I am renaming both to startAdvertising and stopAdvertising rather than adding aliases, because keeping both names would preserve the ambiguity.

The rename is purely mechanical. The N_MR1 guards in this activity stay in place, as do the API 23 checks and the shared static callback that stop relies on. The javadoc in the advertiser that mentions startAdvertising2 needs updating too. I still need to search the project for any other callers of the old names, since they would fail to compile. A compile plus a smoke test that advertising starts and stops across the screen's lifecycle is enough.